Each podcast screen's per-item download callback implements its own fetcher-specific interface, with its own method names for a failed fetch and for a received ShoutcastInfo. Bring them onto one shared download-callback contract, so every callback is written and driven the same way.

Podcast23616DownloadCallback is tied to one podcast and one AudioItem. It currently implements ShoutcastInfoFetcher.DownloadCallback. onStatus(html, code) keeps the html in lastBadHtml only for codes -3 and -1 and leaves it unchanged for any other code. onInfo(sci) passes the captured item to Podcast23616.scheduleTrackInfo. The sibling callbacks in Podcast23613, 23614 and 23615 do the same work under other interface and method names, such as onResult, onInfoDownloaded and onTrackResolved. Because each screen's callback has its own names, nothing can drive them all through one call.

I'll switch this class to DownloadTask.DownloadCallback and rename the methods to onError and onSuccess, matching the siblings. Only the names change. The code filtering and the use of the captured item stay as they are.

The old ShoutcastInfoFetcher interface and whatever calls onStatus or onInfo probably have to move to the new interface too; I still need to check that. A test should confirm two things. First, onError writes lastBadHtml only for -1 and -3. Second, onSuccess schedules track info for the item captured at construction.